A grid pattern gives only its index layout and row count. Nothing says which GL primitive those indices form. A single-row pattern is really a line, while multi-row patterns are triangle strips. Each pattern should state its primitive kind so that whatever draws it picks the right mode.

Right now GridGeometry stores rows, stride, extraCount and the top and bottom index arrays. The constructor fills them from the two pattern arrays and the row count. Nothing records how the indices are meant to be drawn, so each caller has to guess from the row count, and that guess can drift between places. I'll work out the mode once, in the constructor, as a public final field. When rows is 1 it is GL_LINES, otherwise GL_TRIANGLE_STRIP. I'm using the GLES20 constants directly so callers can hand the value to GL without mapping it.

I'm deliberately making the field describe the kind of primitive, not the exact draw call. LayoutCache then maps GL_LINES to GL_LINE_STRIP for its drawMode and passes the strip mode through unchanged. The renderers that read drawMode still need a look. A test should fix that one row gives GL_LINES, two or more rows give GL_TRIANGLE_STRIP, and LayoutCache turns the line case into GL_LINE_STRIP.